On the summon screen, image streams read out of the resource zip are never closed. Sound players are also left behind: the colour and name voice players are never released after they finish, and a finished clip player is kept rather than released before the next clip starts. The colour and name voice clips are created and played even when the user has turned sound off. Over repeated summons this leaks file handles and audio players, and it ignores the sound setting. The screen should close each stream it reads, let go of every player once it is done, and play no voice clips while sound is off.

Right now the fragment opens an InputStream from zipResourceFile for each image it needs: the ranger body, the face-up ranger, the face, and the pose. It decodes each stream with BitmapFactory.decodeStream and then reassigns `is` to the next one without closing the previous stream. The fix is to close each stream right after it is decoded, inside the existing null check. I still need to look at how the pose stream further down is handled.

On the sound side, mColorPlayer is created whenever the ranger has a colour type, and mPlayer is created for the series name. Neither checks `playsound`, so with sound off the clips still play, and the chain through the completion listeners still starts. I plan to gate both on `playsound`. mPlayer becomes null when sound is off, so the existing null check handles that path. Each completion listener then releases its own MediaPlayer. The colour listener also clears mColorPlayer, so a later check does not see a released player.

An edge case: the name player's completion starts mColorPlayer if it is non-null, otherwise it goes the other way. With sound off, mColorPlayer is never created, so that check stays consistent. I do need to confirm that what the non-sound path does without the name player still shows the pose correctly.

startMediaPlayer stops and releases mMediaPlayer only while it is playing. A clip that has already finished therefore stays allocated when the next one replaces it. I am dropping the isPlaying condition so any existing player is released. The same pattern shows up in BarcodeScannerFragment's startMediaPlayer, and MainApplication.playThemaSound builds a new player without releasing the current one; they should change to match. A test should confirm that toggling sound off and on leaves exactly one new, playing theme player, and that the old player ends up in the END state.